The ringtone list adapter does not line up with the ringtone model it displays. It asks items for a label, a thumbnail, a pro flag and an ad under names the model does not offer. It also looks for the "-99" loading footer in the label, while the footer row is marked by its id. The list should compile against the model and show the loading footer at the end. Each row's picture and pro badge should come from the model's actual fields, and native ad rows should bind their ad.

In `getItemViewType`, a non-ad row is treated as the loading footer (type 7) when its label is non-empty and equals "-99", ignoring case. In the bind code, the picture URL is `AppUtils.getBaseUrl()` plus `getThumbnail()`. The pro badge reads `getProFlag()`. The Google ad branch casts `getAd()` to `NativeAd`. The `Ringtone` model exposes `getId`, `getImagePath` (serialized from "thumbnail") and `getIsPro` (serialized from "pro", default "0"). None of the names the adapter uses appear there. The footer is keyed on id "-99", as in the other feed adapters. So the footer check has to read the id to match anything at all.

I could add alias getters to the model. But then each field would have two names, and the mismatch would simply move elsewhere. I would rather switch the adapter to `getId`, `getImagePath`, `getIsPro` and `getNativeAd`. `getNativeAd` probably comes from `BaseWallpaper`, and I still need to confirm that it exists there and returns the object the ad loader stores.

The edge cases are mostly handled by the guards that stay in place. `TextUtils.isEmpty` protects the id check, and ad rows carry no server fields. The null check on `getIsPro()` remains, although the "0" default makes null unlikely. A null native ad still leaves the previous content in the holder.

Tests should pin down several things. A row with id "-99" returns type 7, and so does "-99" in any letter case. A row whose label happens to be "-99" but whose id differs gets the regular type. The badge is visible only when `isPro` is "1" and the app is neither ad-free nor ad-enabled. The image URL is the base plus `imagePath`.